The splash screen's runtime-permission request code is written as the bare number 10004 in three places: the first request, the matching case in onRequestPermissionsResult, and the follow-up request for the phone number permission. These must always agree, so the value should be defined once under a clear name. The permission flow itself must not change.

Today the activity asks for the missing permissions with the literal 10004, matches the result on that same literal in onRequestPermissionsResult, and, from Android 10 on, asks again for READ_PHONE_NUMBERS with 10004 when any grant comes back refused. Nothing ties these three literals together. If one changes and the others don't, the result falls through the switch, and the splash screen neither retries nor goes on to FileUtil.createAll and the version check. I will replace all three with one named constant, PERMISSION_CODE, declared in this class. Because it serves as a switch case label, it has to be a compile-time constant, so a static final int.

I keep the value at 10004 so behaviour stays the same. Before settling on the name, I still need to check that BaseActivity or anything it pulls in does not already declare a PERMISSION_CODE with a different meaning that mine would hide. A test should check two things: the request that goes out carries the same code the handler matches on, and a refusal on API 29 or later still triggers the READ_PHONE_NUMBERS request.